The JRE class mixes fully qualified names with simple ones and has redundant parentheses, which makes it harder to read than the rest of the cleaned-up utility code. The jre log field and its creation spell out the full logging class path, the scratch main method qualifies File again, and two log calls wrap their argument twice. The class should read cleanly without any change in behaviour.

Right now jreLog is declared and built in startLogging as com.valbeza.io.Log. The debugging main uses a plain File on its left side but new java.io.File on its right. In the javaHome lookup, the javaHome and javaVersion log calls wrap their string concatenation in an extra pair of parentheses. None of this is wrong, but it is noise, and it sits beside similar tidying in OS, Exec, UnixCommands and the Windows helpers, such as stray semicolons, empty string suffixes and misspelled names.

I'll use the simple names Log and File and drop the inner parentheses. File already resolves, since main declares a File variable. For Log, I need to confirm that com.valbeza.io.Log is imported, or add the import, and check that no other Log class in the same package or among the imports would take over the simple name. Behaviour stays the same: the same "jre" log gets the same messages. A compile check plus one run showing the javaHome and javaVersion lines still reach the jre log is enough.